Posting an event today means casting the holder's raw bus to some concrete type and reaching into an inner field. Each caller does this with different types and field names, spread across several packages. Any code should be able to post a ScanResult or similar event through one uniform call.

In CompressResultRunnable, once the output is compressed and scanned, the code takes EventBusHolder.getInstance().bus, casts it to app.events.EventBus, and calls delegate.post with a new ScanResult. The other callers each use their own cast and method. Some use c_2 with i.c, some BusSubject with delegate.post, some a bus.EventBus with relay.publish or subject.emit. The holder, FileUtils and ScanResult also come from different packages: common, data, messaging, app.utils, app.scan. Every caller is tied to the bus's internals, so a cast that does not match fails only at runtime.

I want EventBusHolder to expose a post method and every caller to use it. I also want the imports brought together under utils and events. That means the app.events.EventBus and app.scan.ScanResult imports go away here. Behaviour should not change: the same ScanResult is posted in the same order, right after scanFile. The remaining files need the same edit. A test should check that posting through the holder reaches an existing subscriber with the same ScanResult.